The subjects screen fragment is very hard to read and maintain. It leans on short, unclear type and method names: a class implementing menu and search-text callbacks, LiveData reads and writes, observer registration, adapter refreshes, setting the search query, and even the lazy mode and random range used for ad gating. Nobody can tell at a glance what any call does. The same problem affects the tasks, assignments and attendance fragments. I want these screens written against the standard AndroidX and Kotlin library APIs so the code says what it means. Search, menu, observers and ad behaviour must stay exactly as they are.

Right now SubjectsFragment implements r_2 and m3_2. It reads its search query with e0_2.e(), writes it with l(), registers observers with f(owner, observer), and refreshes the adapter with d(). It adds itself to the activity's menu through n_2.A(this, owner) and pushes a restored query into the SearchView with t(query). The constructor builds its lazy with gf.e_2 and gf.f_2.NONE. The ad check builds a wf.f_2(0, 3, 1). None of these names says anything. The focus listener is a com.google.android.material.datepicker.e_2 instance with index 7, which is odd for a search field, and it is unclear what it does without tracing it.

The cause is simply that the code is written against these unclear aliases instead of the library types they correspond to. Judging by the call sites, they are MenuProvider, SearchView.OnQueryTextListener, LiveData with getValue/setValue/observe, FragmentActivity.addMenuProvider, RecyclerView's notifyDataSetChanged, SearchView.setQuery, kotlin.Lazy with LazyThreadSafetyMode.NONE, and an IntRange from 0 to 3 with step 1. My plan is a rename-only pass that swaps each alias for the real API and leaves the control flow untouched. That means the same observer order, the same SubjectsCallback indices, the same FunctionObserver wrapping, and the same null-to-empty-string handling of the query. I am not going to restructure things like the odd pairing of t1_2 with index 18 or the n9.u_2.f factory. Those have no obvious standard counterpart. Touching them would widen the change and risk behaviour shifts.

The focus listener is the one place where I am replacing an object, not a name. I want a lambda that sets getViewModel().searchFocused = hasFocus, because I believe that is what the indexed helper does for this fragment. Before committing, I still need to confirm that branch 7 of that helper really writes only searchFocused. If it touches anything else, the lambda would quietly drop it.

There are a few edge cases. setQuery takes a submit flag. I pass false so that restoring a query never fires a submit, and the unclear t(query) must not have submitted either; that is worth checking. On AndroidX, setValue is public only on MutableLiveData. So the declared type of searchQuery in SubjectsViewModel probably needs a look, or the call in onQueryTextChange will not compile against plain LiveData. notifyDataSetChanged has to be what d() was on the adapter; if d() was a narrower notify, the refresh would become coarser, though not wrong. The IntRange(0, 3) must keep the same inclusive bounds as the old range, so the "one in four visits" gating stays the same. The getValue results can still be null for the pinned ad; only the subjects value is asserted non-null via z_2.m, as it is today.

This has to land together with the same renames in TasksFragment, AssignmentsFragment and AttendanceFragment. TasksFragment and AttendanceFragment also hold their delegates as g1_2 and should hold ViewModelLazy. They use the same datepicker helper with other indices for their own focus flags, and the same random range for ads. The remaining files that refer to these aliases need the same treatment so that everything still compiles.

A test should pin down behaviour, not names. Typing text, and null in particular, stores "" or the text in the view model's search query. Focusing and unfocusing the SearchView toggles the view model's focus flag. A query change updates the adapter's query and refreshes it. Restoring an expanded search puts the saved query back without submitting. The menu provider is registered against the view lifecycle and removed with it. All eight observers in onViewCreated deliver to their callbacks.